The rating dialog setup stores the dialog window in `ratingDialogWindow` and then copies it into a local `window` alias before configuring it. The alias adds nothing and makes the code harder to follow. Configure the window through the one name, with the same behaviour, as part of a wider cleanup of redundant locals.

In this block `ratingDialogWindow` is assigned from `alertDialog!!.window!!`. Then `val window = ratingDialogWindow` copies the same reference into a local. Every later call goes through that local: the transparent background, the `dialog_window_background` resource, `setContentView`, and the `findViewById` lookups for the title, message and rating bar. Both names point to one `Window`, so the alias is pure duplication. A reader has to check that nothing reassigns either name between uses. I will drop the local and call `ratingDialogWindow` directly. I will not go the other way and keep only a local, because `ratingDialogWindow` is a field and is probably read elsewhere in the class.

The order of calls stays exactly as it is. The transparent background is set first and then overridden by the drawable resource. `setContentView` runs before the lookups. Keeping that order keeps the visible result unchanged. The other cleanups in this pass (unused aliases, `var` turned into `val`, a hand-written trim replaced with `trim`) follow the same aim. No test should see a difference. A quick manual check that the dialog still shows its title, message and rating bar on the styled background is enough.